In the NBA news feed, fast scrolling to the bottom can set off a second page load before the first one has finished. The two loads overlap on the shared paging state, so the feed ends up with extra, missing or out-of-order rows. Separately, after the feed refreshes, tapping an already drawn row can open the link of a different tweet. The feed should load one page per bottom-of-list scroll, and every row should open its own tweet's link. A test should cover the double-scroll case.

Today loadMoreTweets runs on every scroll that reaches the bottom. It reads the current time, decides TO_REFRESH against nextTweetsUpdate, and starts a TweetsLoadingAsync. That task reads and advances START_INDEX, TABLE_SIZE and TOTAL_LOAD. A second scroll event often arrives before onPostExecute has run, and nothing stops it from starting a second task against the same fields. I plan to add a LOADING flag. onPreExecute sets it, onPostExecute clears it, and loadMoreTweets returns at once while it is set. Both callbacks run on the UI thread, and so do scroll callbacks, so a plain boolean is enough and no locking is needed. One thing still needs checking: onPostExecute has to clear the flag before anything in its try block can throw. Otherwise one failed load would stop all later loads, so I clear it first. I also need to look at whether a cancelled task can leave the flag set.

The row click listener currently captures noRow and looks up loadedTweets.get(noRow) only when the row is tapped. A refresh replaces loadedTweets before the rows are redrawn, so an existing row can resolve to another tweet or to an index that no longer exists. I will capture the Tweet in a final local when the row is built, and use it both for the empty-link check and inside onClick.

For tests, I will split the shared scroll helper into two. One reaches the bottom without waiting for the load to finish, and the other reaches the bottom and then waits. The feed test calls the non-waiting one and then the waiting one, and asserts there are 20 rows with the expected text in the last row. The player rater and daily leaders tests can use the non-waiting helper in place of their inline scroll-and-dispatch code.